Creating an entity through its reflective `new()` lookup fails. The method is matched by the wrong parameter count, and the arguments are passed as one bundled array with no receiver. Entities with a `new()` taking N arguments should be created correctly, and any exception thrown inside `new()` should still surface as itself.

The code scans `xdEntityClass.memberFunctions` for a function named `new` whose `parameters.size` equals `args.size`. It then calls `method.call(args)`, which passes the whole array as a single argument. Through Kotlin reflection, a member function's `parameters` list includes the instance/receiver parameter first. So a `new()` with N value parameters reports N + 1 parameters, and `call` also expects the receiver first. That makes the lookup miss the intended overload, or match one with one fewer argument, and the invocation then fails.

I'll match on `args.size + 1` and invoke with `this` as the receiver, followed by the spread `*args`. Here `this` is probably the entity type object the companion method belongs to, which I still need to confirm in the surrounding scope. The `InvocationTargetException` unwrapping stays as it is. The error message still says `args.size` parameters, which is correct in terms of value parameters. Tests should cover creating an entity with zero and with several arguments. They should also check that a mismatched count raises `IllegalArgumentException` and that an exception thrown from `new()` propagates unwrapped.